The favorite-list dialog no longer builds against the current APIs it depends on. The shared custom dialog's data class has different field names and its selection callback is now less specific. The favorites view model's load, add and create-list methods have been renamed. The list item exposes its text under a different property. The input validator is now called in a different way. The dialog should compile again and keep its current behavior: load the lists once, add to a chosen list, create a new list from a valid name, warn on an invalid name, and dismiss cleanly.

Today FavoriteStateDialog loads the user's lists once through a LaunchedEffect keyed on Unit. It builds a CustomDialogData with text, listDialogItem, primaryButtonText, secondaryButtonText, createNewListText and enterNewListNameText. It passes a remembered callback typed on ListDialogItem?. handleListSelection stores item.title and calls addToFavoriteList. handleNewListName checks isValidInput(listName) as a plain function, then calls createListAndAddToFavorite. The APIs it calls have drifted, so the old names no longer resolve.

The fix is to follow the current names, not to add shims. The model calls become getFavoriteList, addClassifiedToFavorite and createFavoriteFolderAndAddClassified. The dialog fields become description, list, actionConfirmButton, actionDismissButton, actionText and hintText. The selected item's text is read from label. The validator is called as listName.isValidInput(). I could add wrapper functions with the old names on the view model or the dialog data. That would only hide the drift and leave two names for one thing. This file is probably not the only call site affected either.

Two points need care. First, the dialog's selection callback now seems to hand back Any?, so I keep the callback typed as Any? and narrow with a safe cast to ListDialogItem before calling handleListSelection. An item that is not a ListDialogItem becomes null and takes the existing else branch. That branch clears the pending state and dismisses, and does not crash. Second, favoriteLists.list no longer appears to be typed as MyFavoriteListDomainModel, so the mapper cannot be applied directly. I filter with filterIsInstance<MyFavoriteListDomainModel>() before mapping through MyFavoriteListUIMapper. This needs the domain model import. A side effect is that any element of another type is silently dropped from the dialog. Whether the list can actually hold other types still needs a look at the state class.

The remember keys and the handler signatures stay the same. So do the pending-result handling, the Toast on an invalid name, and the use of the same string resources for both buttons. Beyond the cast and the filter, it only swaps the names underneath them. The view model, the dialog component and the extension probably changed together with this file. Other users of CustomDialogData should be checked for the same field renames.

A test should pin down the following. Opening the dialog calls getFavoriteList exactly once across recompositions. Choosing a list records its label as the selected name and calls addClassifiedToFavorite with the classified id, item id and source. A null selection, or one that is not a ListDialogItem, dismisses without adding. A valid new name triggers createFavoriteFolderAndAddClassified, while a null or invalid name shows the warning and creates nothing.